The job-level tests for the pad cover ordering at a table and take-out, but nothing exercises what a manager does from the table screen behind the staff password: pulling this pad's order back down, trying to clear an order the server already holds, completing it, and freeing a table that another pad holds. These flows change server state and local order records, so regressions would go unnoticed. I want an end-to-end test of that manager path. Each test also types keypad digits in its own way, and I want one shared way to enter them.

The existing TableJobsTest checks that a take-out order lands in the cart with the right table label and prints the totals. The other job tests each enter keypad passwords in their own style. ArchiveJobsTest splits "791123" and taps each digit by text. SendJobsTest clicks an array of pwd_2_btn ids followed by confirmBtn. The manager scenario needs two different passwords entered repeatedly, so a third style would make things worse. I'll add a type helper to OrderJobBase that resolves pwd_<digit>_btn by identifier and clicks it. Then I'll switch the two existing call sites to use it. SendJobsTest still clicks confirmBtn itself, because that isn't a digit.

For the scenario, I turn on the table password through spImp.setTablePwd(true). A small helper, tablesFor, opens the keypad from tableTextLin, types a password, presses tableSettingBtn, and waits until "A1" is drawn. I first use "2222" to pick A1 as ordinary staff. Then I add Shrimp Wontons, send the order, and go back. I also post Tables/switchTable for table 4 with a different mac, so another pad holds A4. After that I reopen the screen with "1111" for the manager actions.

The assertions have to pin down the visible and stored outcomes. Download order should leave the home count at "（1）". Clear order on this pad must be refused once the order has been sent, with the exact Attention dialog text. Complete order must set server order 1001 to "complete" and the home count back to "（0）". It must also tag the local order for table 7 as "OrderComplete Pad(sync)", which I read through OrderDaoImp. The "7" is probably A1's table id locally, and that still needs a look. Releasing A4 needs a waitUntil on the server's mac becoming empty, because the release is asynchronous.

There are edge cases in the flow. After each long-press menu choice I call back() before tapping the confirm button, because the menu is its own activity. The refused clear has to return to the same tables screen so I can long-press again. I'm assuming A4 release confirms with "OK" rather than "Confirm"; that matches the dialog I expect.